Several model classes build their hashCode and toString through helper classes that are all named ExceptionUtil but live in different packages (app.util, util, runtime, jvm) and use different method names for the same two operations. This duplication is confusing and hard to maintain. Every class should use one shared helper, with hash values and toString text unchanged.

In NoteMediaPrepareBody, hashCode folds workspaceId, fileName and mimeType with multiplier 31 through ExceptionUtil.hashCombine and then adds Long.hashCode(size). toString starts its builder with ExceptionUtil.startBuilder and five prefix/value strings, then appends mimeType and size. The same two steps appear across the model classes under many names: hashCombine, mixString, accumulateHash, startBuilder, startConcat, newStringBuilder and beginToString. They sit in four ExceptionUtil classes. I plan to point all of them at one pair in mf.p_2: i for the "add a string's hash to the accumulator, then multiply" step and q for the five-argument builder start. The names i and q are unclear, but they are what the code has to call. I won't add yet another wrapper.

Before I switch, I still need to check that mf.p_2.i gives exactly the same result as each old variant, including the order of operands and the multiplier. I also need to check that q appends its arguments in the same order. Otherwise the hashes and the printed text would change. Once nothing calls them, the ExceptionUtil imports go away. I still need to check whether the old classes have other callers before I delete them. Tests should pin down that equal NoteMediaPrepareBody instances hash the same and that toString produces the exact text "NoteMediaPrepareBody(workspaceId=…, fileName=…, mimeType=…, size=…)" with all four fields.